In BridgeHandlers, a few local names mislead readers. The private helper that fetches the current SessionStats is called resolveRequest, though it resolves no request. In sendMessage, the SdkCore event sender is held in a variable called logger. Rename both so they say what they hold, with no change in behaviour.

Today getDeviceInfo and getTimestamp both call a private static helper, resolveRequest. All it does is return SessionStatsProvider.getInstance().getCurrentStats(). The name hints at request parsing or lookup, which is not what happens, so anyone reading getDeviceInfo has to jump to the helper to learn it only reads the current stats. I'll rename it currentStats, which matches what it returns. Separately, sendMessage takes the object from LogSettings.getInstance().getEventSender() and stores it in a variable named logger. That object is an SdkCore and is used to send events, so I'll name the local core.

This is a pure rename. resolveRequest is private, so its callers are probably only in this class: the two methods here. I'll still search the class to confirm nothing else refers to it. The null check and early return of null in sendMessage stay as they are. Behaviour doesn't change, so existing tests for getDeviceInfo, getTimestamp and sendMessage should pass unchanged. A clean compile is the main check.